Parameter null checks in this Parcelable and many other classes go through an unclearly named helper, `JL.n`, with the arguments in name-first order. Every such check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the codebase stays consistent.

Right now `ChatTradingActionDataDeterminant` calls `JL.n("parcel", parcel)` in its Parcel constructor and in `writeToParcel`. Nothing in the name `JL.n` says what it does. The context shows it is a null check on a parameter, with the label first and the value second. Sixteen other classes use the same pattern, including Parcelable creators, constructors and lambda invokes. I want each one to call `Intrinsics.checkNotNullParameter(value, name)` directly. That reads as what it is, and it is the check the Kotlin standard library already ships.

This cannot be a blind rename, because the argument order flips. Every call site has to put the value first and keep its existing label string exactly. Some labels differ from the variable name, for example `valuePair` is checked as "clientState", and those must stay as they are. I also replace the `unnamed.JL` import, and for classes in the `unnamed` package that used `JL` without importing it, I add the `Intrinsics` import. Nothing else in the two methods changes. After that, I still need to check whether any remaining references to `JL.n` exist. A test should pin down that passing a null parcel still throws, and that the message still carries the same parameter name.